The service-details mapping uses local names that don't match what they hold. A lambda parameter called nrCoachData holds mapped coach data, not a network type. A variable called inService holds the basic service item. Rename them so readers aren't misled. Behaviour must stay the same.

In toServiceDetailsItem, each coach is mapped with toOnRailsCoachData, and the result is logged inside an also block whose parameter is named nrCoachData. The "nr" prefix elsewhere in this function marks values from the network response, such as nrServiceType. This value has already been converted, so the prefix is wrong. I'll call it coachData. The BasicServiceItem is stored in inService, which reads like a boolean or a status flag. It is passed straight to the basicServiceItem argument of ServiceDetailsItem, so naming the local basicServiceItem makes the call read plainly.

These are purely local renames. The log message text "coach data ..." stays the same, and so does the mapping logic. The repository that calls toServiceDetailsItem has the same problem, with singleServiceItem holding a ServiceDetailsItem, so I'll rename it to serviceDetailsItem there too. No new tests are needed. Existing mapping tests should still pass unchanged, which confirms nothing functional moved.